DualActionBinding2 cannot be built as it stands. Its constructor does work before calling the superclass constructor, and it does not implement everything the data-binding base class probably requires. The binding should compile and construct with its four views in the right fields, like the other generated bindings.

Right now the public constructor fills a local bindings array by calling ViewDataBinding.i, a helper whose short name is unclear, and only then calls super with entries from that array. Java forbids any statement before super(), so this cannot compile. I can't hoist the array into the super call's arguments, because it is indexed several times. So I'll make the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The array comes from mapBindings with size 5 and null includes. The private constructor then passes leftButton, rightButton, leftImage and rightImage from slots 2, 4, 1 and 3, as now.

The class also probably lacks the abstract invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 0x1L under a lock and calls requestRebind. onFieldChange returns false, since nothing is observed. The sibling bindings need the same two fixes. A test should inflate the layout, construct the binding, check that each field holds the expected view, and check that invalidateAll leaves bindings pending.